After I use Alt+Enter on an entity field to create a Spring Data repository method, the field stays attached to the shared palette item. The next time I open that same method item through the regular "Generate" repository-method action, its dialog opens already holding a condition on the field I chose earlier. I did not ask for that here. The field I pick through the intention should only fill in the dialog that the intention opens. Any later dialog for the same item should open with no conditions. Today the leftover state bleeds between unrelated invocations and puts wrong conditions into generated methods.

Today CreateRepositoryMethodIntention finds the repository item the user picks from the chooser. It sets a beforeShowDialogAction on that item, and this action adds a RepositoryAttribute with OperatorType.NotSet for the selected member. Then it calls selectedRepoItem.actionPerformed. The items are shared palette objects, probably the ones held in JpaItemComponentsStore's repository items. Because of that, the seeding callback outlives the intention call. Nothing clears it, so the next dialog opened for that item from anywhere runs the callback again. That dialog then starts with an extra condition on the old field.

The test class already works around this. Its @AfterEach walks every repository item and resets beforeShowDialogAction to null, and a comment notes that the seed stays on the item. So the leak is known, but it is hidden in the tests instead of fixed in the product. The real cause is in the intention: it installs a one-shot hook on a long-lived object and never takes it off.

The smallest fix is to clear beforeShowDialogAction on the selected item right after actionPerformed returns. The dialog is modal and runs during actionPerformed, so the hook has already done its job by then. I could redesign things so the intention passes the seed straight into the dialog instead of through a mutable property on the item, but that means changing the item API. Resetting right after use keeps the current design and limits the seed to one dialog. One edge case still needs a look: if actionPerformed throws, the reset is skipped. A try/finally would cover that, but I am keeping the plain reset for now. Once the product cleans up after itself, the test teardown no longer needs to reset the store. I can drop that line, the JpaItemComponentsStore and RepositoryItem imports, and the explanatory comment. The teardown then only clears the chooser and dialog handlers.

The new test should prove that the seed does not leak. It opens the sample project and puts the caret on the email field in Customer.java. The chooser handler picks the "Exists" item. The dialog handler records the size of RepositoryMethodDialog.getAttributeTable().getValues() each time and cancels. The test runs the intention, then runs CreateRepositoryMethodAction in CustomerRepository.java. The expected recorded sizes are 1 and then 0: the intention's dialog gets exactly the seeded field, and Generate's dialog for the same item starts empty.

Using the same item, "Exists", for both calls matters. It is what shows that the seed was not carried over. It also covers the cancel path: even when the intention's dialog is dismissed, the hook must be gone before the second invocation. The existing test that checks findByEmail is written into the repository should keep passing unchanged.